In the layout engine, the before-layout and after-layout step lists are wired up backwards. A step registered with addBeforeLayoutStep runs on every iteration. A step registered with addAfterLayoutStep runs only once, before the loop starts. addLayoutStep also ends up with the wrong timing. Each registration method should run its steps at the point its name and documentation promise, so callers get the ordering they asked for.

Right now runAfterLayoutSteps, which is called once per iteration, loops over beforeLayoutSteps. runBeforeLayoutSteps, which is called once before the loop, loops over afterLayoutSteps. The doc comments on both were written to match this swapped behaviour, so they describe it faithfully, just with the wrong list names. addLayoutStep says it behaves like addBeforeLayoutStep and the step runs once per iteration, and it forwards to addBeforeLayoutStep. That only works because of the swap.

An alternative would be to swap the bodies of addBeforeLayoutStep and addAfterLayoutStep, or to rename the lists. But the runner names describe when they run, and the lists should feed them by name. So I'll point each runner at its own list and fix the comments. addLayoutStep keeps its per-iteration meaning, so it now forwards to addAfterLayoutStep, and its comment says the step runs after the forces.

The remove methods, such as removeBeforeLayoutStep, probably already act on the matching list. I still need to check that they and any other users of the two lists agree with the new wiring. I also need to check whether callers inside the project came to rely on the inverted timing.

A test should register one counting step through each of the three add methods and run a layout of several iterations. The before step should fire exactly once, before any iteration. The after step and the addLayoutStep step should fire once per iteration.